Several names in the screen classes no longer say what the code does, which makes the list and payment screens hard to read and easy to misuse. The object that shows the busy screen while a background thread runs is called as if it handled commands. The popup method for a plain notice has a numbered name that says nothing. A list field has a numbered name. In the payment form, a call named for height actually sets a field's width. I want these renamed consistently across every screen that uses them, with no change in behaviour.

Right now DownloadScreen, SearchResultPage, ResourceListForm and PaymentScreen all follow the same pattern. A command handler calls commandHandler.startTask(null, new Thread(this)). Later, run() checks commandHandler.running, calls commandHandler.stop(), and then either switches screens or shows a message through popup.showMessage3. The comments already describe this object as a wait: a false running flag means the wait was cancelled and the result is dropped. The name commandHandler hides that meaning. It reads like a dispatcher, so someone new to the code could believe stop() cancels a command rather than taking down the busy screen.

The other names have the same problem. showMessage3 is the one-line notice used for "send failed", "no related resources" and the form checks, but the number tells a reader nothing. items3 in DownloadScreen is the backing vector of list rows, the one the "listnomatch" row is removed from. In PaymentScreen the calls named setHeight are passed the canvas width minus margins, so the name is the opposite of what they do. The tooltip field on amountField holds "amount-changed", which is a command fired when the field is edited, not hover text.

I want to rename the declarations and every use in a single pass: waitScreen, showNotice, listItems, setWidth and editCommand. The other option is to keep the old names and add aliases, or wrapper methods that delegate to them. That would leave two names for one thing, and the misleading one would keep turning up in new code, so I will not do it. These members are reached from subclasses in several files, and commandHandler is probably declared in a shared base such as ItemListView or ListPage, so I still need to check where it and popup's class live. Javac will flag any use I miss, which makes a full rename practical. I also need to update the comments that mention commandHandler.running, so the explanation about screens changing only while the wait is running names the renamed field.

None of the logic should move. In the SMS branches of DownloadScreen, stop() must still be called on success, on failure and when phone is null. The notice texts, including the phone number appended on success, must stay byte-for-byte the same. In the "commend" branch stop() is called without first checking running, and that stays as it is. The string literal "amount-changed" keeps its value and only the field that holds it changes name. Whatever reads that field to fire the command has to be renamed along with it. setWidth has to be the same method that setHeight was, renamed in FormField and everywhere else it is called, not a separate method. Otherwise the field layout would change.

Other files also call these members, and the compiler will find them. Any reflective or string-based lookup would not be caught, but I don't expect one in this code, though a quick search for the old names in text is worthwhile.

A test should pin down behaviour that is already there. After startTask, a cancelled wait (running false) must stop run() from calling setScreen, except in the "commend" branch, which calls setScreen without checking running. A completed wait must call stop() before setScreen. The notice text for each failure path must be unchanged. The payment fields must keep the same width. A clean build with no references to the old names left is the main check.